The view pool has no application context when it starts, because its appContext field begins empty. Any pooled-view work that needs that context before something assigns it can fail. The pool should get a valid host Application as soon as it is created.

Right now ViewPool declares appContext as an Application field with no initializer. It stays null until something else assigns it. The pool pre-builds TextWrapperView instances in batches (textBatchSize is 20 and textLowWater is 5), and building views needs a context. So if the refill path runs before the field is set, it probably fails with a null context or has to be skipped. The cleanest fix is to fill the field when it is declared, from LegoDependency.getHost().getApplication(). That is the host hook the Lego module already uses for app-level services, so I'm not adding a new parameter to every constructor call site.

Field initialization means the host must be registered before any ViewPool is constructed. I still need to check that ordering, and whether any existing setter or lazy assignment of appContext is now redundant. A test should build a ViewPool after host setup and check that appContext is non-null. It should also check that the first batch of text views is created without error.